The binding class for the dialog_full_photo_trans_result layout is called CalsaToBaseBinding2. That name says nothing about which layout it binds, and it does not follow the usual convention of naming a binding after its layout. Rename it to match its layout, so readers of the result dialog and its other users can find and trust it. Behaviour must not change.

Today CalsaToResultDialog inflates R.layout.dialog_full_photo_trans_result through DataBindingUtil and casts the result to CalsaToBaseBinding2. The implementation class is already called DialogFullPhotoTransResultBindingImpl, so the abstract parent is the one name that breaks the pattern. I want to rename the abstract class itself to DialogFullPhotoTransResultBinding rather than add an alias or subclass. A second type would leave two names for one binding, and casts could then point at either. The rename covers the class declaration and its constructor, the superclass of DialogFullPhotoTransResultBindingImpl, and the import and cast in this dialog. Another file imports it too, and it needs the same import change. I still need to search for any other references, including any uses in other files. The fields (close, copyShareLayout, transListIcon, viewTransList and the rest) and the constructor parameter order stay as they are, so nothing at the call sites changes beyond the type name.

Since this is a pure rename, the main check is that the project compiles with no leftover references to CalsaToBaseBinding2. A useful test inflates the dialog and asserts that the inflated binding is a DialogFullPhotoTransResultBinding. It should also confirm that transListIcon starts selected and that viewTransList has its click listener attached, as it does now.